The stock list screen and its sibling list screens decide who may browse, add, save and delete, and which product classes and trademarks a user may see, by reading values whose names describe something else. Browse rights come from a "price scale", add rights from a "qty scale", delete rights from a "rate scale", and the class and trademark filters from the database user and password. This is misleading and risky to maintain. I want the permission checks to read as permission checks, while every screen keeps exactly its current behaviour.

Right now `frmStockList` gates almost everything on misnamed fields of `appState`. Before building a page, `reloadList` returns early when `getPriceScale()` is 0, and `getPriceScale()` also decides whether the search button is enabled and whether the list loads on create. `getQtyScale()` controls the add button, the "add" menu entry and the `hiddenBtnAdd` extra. `getRateScale()` controls the delete button and `hiddenBtnDelete`. The SQL restriction appends `p.productClass in (...)` when `getDbUser()` is longer than 2 characters, and `p.tradeMark in (...)` when `getDbPassword()` is. On create, `resetDecimalPlaces()` is called before the permission checks. From how its results are used, it probably loads the user's rights into those fields rather than doing anything with decimals.

The cause is that the permission data lives in slots named for formatting and connection settings. The code works, but a reader reasonably assumes a price scale of 0 means "no decimals". Someone changing decimal handling or database credentials could break access control without knowing it. The same pattern appears in `frmProductList`, `frmCustomerStockList` and `frmProductPriceList`, so I'll fix all of them together.

I considered adding comments beside each call, or wrapping the values in a separate permissions object. Comments leave the trap in place. A new object would mean changing how every screen gets its state. Adding intention-revealing accessors on the shared state object keeps every call site the same shape: `getBrowseRight`, `getAddRight`, `getDeleteRight`, `getProductClassGrant`, `getTradeMarkGrant`, and a `grantRights` call in place of `resetDecimalPlaces`. `getSaveRight` already has a proper name and stays as it is. The shared state class has to gain these members. Whether the old misnamed accessors are still used elsewhere, for example for real decimal formatting, still needs a look before anything is removed or repurposed.

Edge cases come down to keeping every comparison exactly as written. The browse check is `==0` in some places and `>0` in others. The add check in `onCreateOptionsMenu` is `==1`, while the button and intent checks use `==0`. A value of 2 would therefore hide the menu entry but leave the button enabled, and I must not quietly normalise that. The `length()>2` thresholds on the grant strings also stay as they are, since an empty or near-empty list currently means no restriction. The early `searchBound==1` hiding of `printButton` comes before the browse check and keeps that position.

Other places need the same treatment. In the customer stock list, `getPrintTemplate()` is really the current customer id, so it becomes `getCurrentCustomerId()`. That file also still gates the customer grant clause on `getDbPort()`, which deserves a separate look. The product list also calls the rights-loading method after a detail screen reports `isUpdate`, and that call has to be renamed consistently. Other list screens in the project that use the same idiom probably need the same pass too.

Testing should show that behaviour does not change. With browse right 0, the stock list should not query, and the search button should be disabled and grey. With add right 0, the add button should be disabled, the menu should have no add entry, and opening an item should pass `hiddenBtnAdd`. With delete right 0, `hiddenBtnDelete` should be passed and the delete button disabled. When the class or trademark grant string is longer than 2 characters, the generated SQL should contain the matching `in (...)` clause, and it should not when the string is 2 characters or fewer.